The list-screen tests seed the players cache and its data version by writing preference keys directly. That ties them to storage details instead of to what users see. The caching behaviour should be exercised the real way: the backend publishes a new data version, and the test waits until the app has received it.

The players tests stuff encoded prefs keys for the cached list and its data version and then flip the stored version by hand. I want them to load the list normally, and to show that a refresh keeps the cached list while the data version is unchanged. They should then show that a refresh fetches anew once the backend publishes a new version. To do that I need two shared helpers in the lists fixture. publishDataVersion puts "dataVersion" into the backend's settings and rewrites the settings document, the same way the backend does when it adds entries. awaitDataVersion waits for the app to pick that up.

The settings document arrives asynchronously, so awaitDataVersion loops. Each pass runs what is due on the main looper, then sleeps 20 ms, and it stops after at most 250 passes or once MainActivity.dataVersion matches. It then idles once more and fails with an AssertionError if the version never arrived. Using idle() instead of advancing the clock matters: a delayed reload must not fire early. The test should pin down that "Gamma" appears only after version 2 is published and received.